The side panel in the main map screen still takes its width from the old `SizeModifiers` helper. The rest of the UI code now takes its size modifiers from `PaddingUtils`. The map screen should follow the same convention so that it builds against the consolidated helper and lays out the same as before.

In the composable body of `MainMapScreen`, the side panel modifier comes from `SizeModifiers.width(baseModifier, sidePanelWidthDp + startInsetDp)`. That call is the only thing in this file tied to the old helper. Other screens are moving their `size`, `height`, `minSize` and `fillMaxSize` calls to `PaddingUtils`. The probable reason is that the size functions now live there and `SizeModifiers` is going away or being retired. If it goes away, this call site will either stop compiling or drift from the rest.

I only change the receiver to `PaddingUtils.width`. The arguments stay exactly the same: `baseModifier` and the sum of panel width and start inset. So the panel keeps its inset-adjusted width. I still need to confirm that `PaddingUtils.width` returns a `ModifierChain` or a compatible type, because the variable is declared that way. A useful check is that the drawer's side panel measures to `sidePanelWidthDp + startInsetDp` both with the drawer open and with it closed.